When a defend group is saved with a device ID whose device can no longer be found, building the device-name list for the operation log fails with a null pointer error. The save should still succeed, and the log should show a recognizable placeholder for the missing device.

In DefendGroupAction, when devIds is not null, the code splits form.getDevices() on commas. For each ID it calls aticDeviceService.getDeviceByMoid and immediately calls getName() on the result to build deviceNames for the detailPara array. If a device has been deleted, or the ID is stale, the lookup probably returns null. The chained call then throws, and the whole action fails just because a log detail can't be filled in.

I'll fetch the AticDevice into a local variable. When it is null I'll append the localized "unknown" text from getText("atic.analysis.common.unknown") followed by the raw ID, so the entry still points to something traceable. Otherwise I'll append device.getName() as before. The comma separator logic stays the same. I need to confirm that the i18n key exists in the resource bundles. A non-numeric ID would still throw from parseLong, and I'm not changing that here. A test should mix valid and missing IDs and check that deviceNames joins the real names with the unknown-plus-ID placeholder.